The bind logic in the home feed adapter is very hard to follow because local variables and parameters have meaningless names: the adapter position is `i`, page lists are `arrayList`/`arrayList2`, inflated views are `inflate`, `inflate2` and so on, and the callback interface uses `obj`, `str`, `str2`. Reviewing play tags, countdown start, and pager pages means constantly decoding what each name holds. I want these names to say what they mean, with exactly the same runtime behavior, so future fixes to this adapter are less error-prone.

Right now `onBindViewHolder` receives the adapter position as `i` and threads it through to `setPlayTag` (appended with "110" for type 1 and "111" for type 2), into `initPlayer`, into the string tags on `tv_tellyou` and `tv_guanggao`, and into the `i == 0` check that starts the countdown. Each branch builds a list of pager pages (`arrayList`, `arrayList2`) from an optional video page (`inflate`, `inflate3`) plus one image page per comma-separated entry in the res string (`split`, `split2`, with `inflate2`, `inflate4`). Loop counters are `i2` and `i3`. Nothing here is wrong behaviorally; the cost is purely readability, and a reader can easily confuse the position with a loop index.

So the work is a rename only. I will call the adapter position `position` everywhere it is used, including `initPlayer`'s last parameter, and name the lists `pages` and `adPages`, the video views `videoPage` and `adVideoPage`, the image views `imagePage` and `adImagePage`, and the split arrays `res` and `adRes`. `initPlayer`'s `str` becomes `videoUrl`, which matches how it is used for `setUpLazy` and `loadCoverImage`. Once the position is no longer `i`, the loop counters can take the conventional name `i` without shadowing anything, which is why I free that name first rather than picking something like `pageIndex`.

Scoping needs care. The type 1 branch declares its loop variable inside a `for`, so it is local to that loop. The type 2 branch declares `int i = 0` before its `while` loop, at the switch-case level. Java cases in one switch share a block scope, so I have to confirm that no other `i` is declared at case level in that switch; the type 1 `for` variable does not conflict, since its scope ends with the loop. The compiler will flag any collision anyway. I am deliberately keeping the `while` form and the `videoPlayer2` and `imageView2` names. Restructuring the loop would go beyond a rename, so I leave it as is.

The `IndexCallback` interface parameters get descriptive names too: `position`, `data`, `type`/`id` for `item_report`, and `userId`/`nickName` for `item_toOtherInfo`. Parameter names in an interface do not affect implementers or callers, so no other file needs to change. I should still glance at the call sites to confirm the argument order really matches these meanings, since the names now make claims. If I can't confirm the report or other-info arguments, I should choose more neutral names.

Edge cases stay as they were. The play tag is still the string concatenation of position and the suffix. The empty-res case still produces one image page. The video page is still added only for a non-null, non-empty URL, and the countdown still starts only at position 0. I have to make sure every former `i` that meant position becomes `position`. Otherwise a leftover `i` inside the type 2 branch could now silently bind to the loop counter, which is the one real risk of this rename.

For verification, compilation is the main check. Beyond that, I should confirm that the play tags for type 1 and type 2 rows at a given position are still the position followed by "110" or "111", and that the button and countdown tags equal the position string. Pager page counts should still match the video-presence plus the split length, and the countdown should fire only for the first row.